The test session that drives the app under Robolectric can only do a fresh first start. There is no way to begin a test as a returning user who has already accepted the terms, granted permissions and signed in with a number, so the start path that goes straight to the main screen stays untested. Activities started during a run are also never torn down. State the app keeps between activities, such as MainActivity's static flag, can therefore carry from one test into the next. Tests need to be able to start as a known signed-in user and to leave no live activities behind.

Today AppSession builds every activity with Robolectric.buildActivity(...).setup().get(). It does this both in launch() and where it follows the next started intent. The controller is thrown away each time, so nothing can later pause, stop or destroy those activities. When the interactive loop reads "quit" or runs out of input, it just returns, and the activities stay alive. That matters here because MainActivity keeps a static flag that its onDestroy never resets. A second test in the same JVM would see the flag still set from the first run and would probably take a different path. So I will have MainActivity clear MainActivity.flag in onDestroy, and I will make sure onDestroy actually runs.

To do that, I will route both activity starts through one private helper. It builds the controller, records it in a list and returns the set-up activity. A public close() walks that list and calls pause().stop().destroy() on each controller, the way the system would when it ends the process. Some of these activities will already have finished and been destroyed by the app itself, for example a splash screen that hands off. The lifecycle calls will probably throw on those, so I catch RuntimeException per controller and move on, and one dead activity does not stop the rest from being cleaned up. The quit branch of the loop calls close() before returning. StartTest holds one session as a field and closes it in an @After method, so cleanup happens even when an assertion fails. Tracking controllers is simpler than trying to reset the app's static state from outside, and it exercises the real teardown path.

For the returning user, I could drive the whole first-start flow and then start again. That is slow and ties the test to the sign-in screens. Instead, launchSignedIn(msisdn, userType) seeds the state a signed-in user would have. It writes the package-named shared preferences with TERMS set to "0", APTV_OTP_USER_MSISDN and OTP_USER_TYPEFLAG. It grants Common.permissionsList() through the application shadow. It saves MSISDN into APPLICATIONCONFIGTABLE through AptvEngineImpl. Those key names need to match what the startup code actually reads, and I should check that against the splash and sign-in activities. Then it calls the normal launch().

After launch the app may pass through intermediate activities. I will settle in 500 ms steps, up to 20 times, until the current activity's simple name is MainActivity, and then settle another 1000 ms. If the startup tip "Welcome to APTV" is showing, I click startupbutton so the caller lands on the main screen. If MainActivity never appears, the method still returns whatever is current, and the test's class assertion reports it.

The new test calls launchSignedIn("94771234567", "2"). It asserts that the returned activity is MainActivity and that "LIVE NOW" is on screen. That pins down that a known number skips the terms and code entry. The existing first-start test now runs alongside it, so @After cleanup is what keeps the two from affecting each other.